The QR code save task uses meaningless parameter names such as `avoid` and `s1`. This makes it hard to tell that the background step produces a saved image path and that this path is what gets scanned afterwards. The names should describe what they hold, and behavior must stay exactly the same.

Today `QRcodeTask` works in two steps. `doInBackground` hands its varargs to `saveImage`, which ignores them and returns the result of `ImageUtils.saveBitmapToGallery(qrcode, qrcode.qrBitmap)`. `onPostExecute` then passes that string to `scanImage`, which calls `ImageUtils.notifyMediaScanner`. The parameter names `avoid` and `s1` say nothing. The string is evidently the saved image's path, since it goes straight to the media scanner, so I'll call it `path`. The unused varargs get the conventional `params`.

This is a rename only. Method names, signatures and bodies stay otherwise identical, and `saveImage` and `scanImage` stay protected, so any subclass or caller keeps working. Other classes in the project get the same treatment in this pass, for example `ChangeMobileHttpHandler` and `QRcodeShareListener`. No behavior test is needed beyond confirming that it compiles and that the save-then-scan flow still runs.